The app builds its server calls from several overlapping request and retry-policy classes: ApiJsonRequest, JsonBodyRequest, GenericEncryptRequest, RequestRetryPolicy, TimeoutRetryPolicy and others. This duplication makes networking code hard to follow and keep consistent. The Huawei push service's device-registration call should use the same single JSON request type and the standard Volley retry policy as the rest of the app, with the same behaviour.

In HuaweiPushService, the save-device call builds an ApiJsonRequest to the school's baseUrl plus "eclassappapi/index.php". The same SaveDeviceCallback class serves as both the success and the error listener. The call takes a trailing 0, gets a RequestRetryPolicy(20000, 1.0f, 1) and is handed to ObjectHolder.registerCallback. The rest of the codebase is moving to app.request.JsonRequest and Volley's DefaultRetryPolicy. ApplyTemperatureFragment already uses JsonRequest, and LoginActivity, PushMessageFragment and ViewClickListener are being moved over in the same pass. Leaving this service on the old types would keep the old classes alive for one caller.

I'm swapping to JsonRequest with the same constructor arguments and to DefaultRetryPolicy with the same 20000 ms, 1.0f and 1 values, so timeouts and retries should stay as they are. Two things still need a check against the wider change. One is that JsonRequest accepts this argument order and still exposes a retryPolicy field. The other is that registerCallback accepts a JsonRequest. A test should confirm that the request sent carries a 20000 ms timeout with one retry and a 1.0 backoff multiplier, and that both success and error reach SaveDeviceCallback.